When a remote participant turns their camera back on, the app still reports their video as stopped and muted, so their feed stays hidden or shows a placeholder. The state sent to the UI has to match whether the remote user muted or unmuted their video.

Inside VideoHelper there is a callback that receives a `muted` flag for a remote `uid`. It sends a `VideoCallState.RemoteUserVideoStateChanged` whose values are fixed: `REMOTE_VIDEO_STATE_STOPPED` with reason `REMOTE_VIDEO_STATE_REASON_REMOTE_MUTED`. The flag is never read, so an unmute event looks exactly like a mute to anyone downstream. The fix is to branch on `muted`. When true, send STOPPED with reason REMOTE_MUTED. When false, send `REMOTE_VIDEO_STATE_PLAYING` with reason `REMOTE_VIDEO_STATE_REASON_REMOTE_UNMUTED`.

I am keeping the single `send` call and choosing each argument inline, rather than writing two separate sends, because that keeps the mapping in one spot. I still need to check that the PLAYING state and the UNMUTED reason exist in the `VideoState` and `VideoStateReason` wrappers. The other files in this change may be where they get added. I also want to check whether consumers treat PLAYING from this callback differently from PLAYING reported by the engine's own video-state callback. A test should send both mute and unmute for the same uid and check the state and reason emitted each time.